The "temple" filter on the leads list matches the typed text against each lead's own name, not the name of the person the lead is assigned to. Searching by assignee gives wrong results. The filter should match the assignee's name, and the leads test should check for that.

In LeadsFragment's "temple" branch, each lead's model.name is lowercased and checked with startsWith against the lowercased text of etFilterTempleName. That is just the name filter under another label. The field is meant to filter by who the lead is assigned to, so the comparison should use model.assign_to_name. The matching stays a case-insensitive prefix match, not a contains match, so it behaves like the other filters. The leads test now types "ma" and expects "1. Mahesh Agarwal". That passes only because it matches a lead's own name, so it pins down the bug.

I'll change the test input to "model", which should match as a prefix of an assignee's name in the seeded data. I then expect "1. Deepak Chawla" as the only result, which I still need to confirm against the fixtures. The test should show that an assignee prefix works and that a lead-name prefix alone no longer selects a row. If assign_to_name can be null for any lead, lowercase() would fail, so its nullability needs a look.